Favourite type codes such as "1", "5" and "7" are written as raw strings in several places: crash reporting, parsing and filtering. Nothing links them, so a code can be mistyped or drift between screens. All of these places should refer to one shared definition of each type code.

In NavigationHomeFragment, the Crashlytics message for a failed subscription picks its label by matching `it.type` against the literals "5" for bus, "1" for stop id and "7" for train. Anything else gives an empty label. The same three literals also appear in ManageFavouritesViewModel, ManageFavouritesFragment and NetworkFavouriteDatasource, and "1" appears in the TimetableViewModel filter. The meaning of each code is repeated everywhere and nothing ties the copies together.

I'm putting named constants for the codes on the Favourite domain model and switching every `when` and filter to use them. An enum would force changes to how `type` is stored and parsed, and this approach avoids that. Here I only need the import and the three branch conditions. The else branch and the label text stay as they are. Since the values are identical, behaviour should not change. A test should check that each code still maps to the same label and that an unknown type still produces an empty label.